The sale page previous/next lookup still reads its endpoint and settings from the old URL/config holder that the other request operations are moving away from. It also decides whether to turn off SSL validation by whether the build is production, not by the dedicated validation setting the sibling operations use. It should match them so one setting governs this consistently.

Right now the operation builds a POST NetworkConnection to ApiUrls.getPrevAndNextSalePageIdUrl() with listParams. It turns off SSL validation whenever ApiUrls.getConfig().isProduction is false. It then hands the body to ResponseParser.parcelableBundle under "com.torlanix.extra.salePagePreNextList", along with the same URL and params. The other operations, such as ShoppingCartQty, CouponList and SmartWifi, are switching their references from ApiUrls to AppConfig and check getConfig().sslValidationEnabled. This one keys off isProduction instead, so it can disagree with them for the same config.

I'll point both URL lookups, the connection and the parser argument, at AppConfig.getPrevAndNextSalePageIdUrl() so they stay identical. The SSL decision will come from sslValidationEnabled. That is a real behaviour change. A non-production config with validation enabled now keeps validation on, and it follows whatever the config says rather than the build type. I still need to search the project for leftover ApiUrls or isProduction uses. A test should check that setSslValidationEnabled(false) is called only when sslValidationEnabled is false, and that the parser gets the same URL and listParams that were posted.